In registration, once the phone, password and image captcha pass verification, the screen moves to the SMS code stage, but no SMS code is ever sent to the phone. So the user has nothing to enter and cannot finish registering. Passing verification should trigger the SMS code request.

RegisterVerifyCallback dismisses the dialog. When the result is present and its errorCode is not -1, it calls fragment.showAuthCodeStage(phone). That only reveals the auth-code field and never asks the backend to text a code. The user sees the input but has no code to type. A result of -1 or null still falls through to the error branches for "bound_to_another_account" and "mobile_already_active", and I leave those as they are.

I call fragment.requestAuthCode(phone) instead of jumping straight to the stage. The SMS request's own answer then moves the screen to the auth-code stage, so the field appears only after a code has actually been asked for. If that method doesn't exist on the fragment yet, it needs adding, with its callback calling showAuthCodeStage. The comment on the success branch should say this. A test should check that once verification passes, the auth-code field becomes visible and the backend holds an SMS code for that phone.